When someone scans the QR code that the other device's file-transfer Wi-Fi page shows, nothing useful happens. The scan should open the file-transfer page already set up as the receiving client, joined to the sender's hotspot. Then the two devices can pair by scanning instead of going through the prepare flow by hand.

Right now FileTransferActivity only has the plain launch, and addFragment always builds the container through FileTransferContainerFragment.newInstance() with no arguments. That always lands on the prepare screen. The scan result handler will recognise a transfer code. It will route it through AppLandModeManager.startFileTransfer, which uses this activity in activity mode and a right-side fragment otherwise. So the activity needs a second launch overload that takes the raw QR string and puts it on the intent under the container's EXTRA_QR_CODE key. addFragment then reads that extra and passes it to newInstance(qrCode). I'm using the same key as the fragment argument so there is a single constant.

If the extra is missing, getStringExtra returns null. The container has to treat null or empty as "no code" and fall back to the prepare screen. The activity guard stays the same: a null activity returns early. A test should scan a rendered transfer code and check that FileTransferActivity starts. It should also check that the hotspot SSID gets configured, the host address is taken from the code, and the manager is a receiving-end ClientSocket.